A push that carries only data, such as a friend request whose text sits in the "body" field, does not reliably show up as a notification on newer Android versions. It should always appear in the system tray with that text, on an app channel named "IxbeNia", so users don't miss it.

MyFirebaseMessagingService.onMessageReceived needs a look first. I suspect it only shows something when the message carries a notification payload, or that it posts without a channel. Since Android 8 the system silently drops a notification that has no registered channel. The fix is to read "body" from the message data, make sure a channel "channel_01" named "IxbeNia" exists before posting, and post a notification on it with that body as its text. The channel should be created in the service at posting time rather than assumed to exist from app startup, because a push can arrive while the app is not running. Creating the channel again with the same id does no harm.

Edge cases are a missing "body", which should probably post nothing rather than an empty entry, and devices below API 26, where no channel is needed. The test sets up the service with Robolectric and passes in a bare data bundle. It pins the notification posted under id 0: its text is the German friend-request sentence, its channel id is "channel_01", and the channel is registered with the name "IxbeNia".